When the persistence layer cannot total a batch's rejects after a database error, the SystemException it throws carries a bare 0 as its third argument. That gives no meaningful level. It should carry the project's INFO level, matching the other entity managers, so logging and handling treat these failures consistently.

In RejectElementEntityManager, an SQLException caught while totalling the rejects of a batch is wrapped in a SystemException. The message names the batchId and the cause, and the arguments are 0, 0 and the cause. The third argument is probably a severity or log level, and the literal 0 hides what was meant. The same pattern appears across the sibling entity managers, including LastRunDateEntityManager, ReportingStatusEntityManager, DebatchConfigEntityManager and DebatchEntityManager, which are being moved to ExceptionUtils.INFO together. I use that named constant rather than keep a magic number so intent is explicit and consistent.

The second argument stays 0. I only need to import ExceptionUtils. I should still check what value INFO has: if it is not 0, downstream handlers that read this level will now see a different value, which is the point, but worth noting. A test should force the SQLException and assert that the thrown SystemException carries ExceptionUtils.INFO, the original cause and the batch id in its message.